Several list screens read the server's "listitem", which comes back either as an array or as a single object. Each screen parses it in two copy-pasted branches that build the same entity. I want one parsing path per screen, with the visible rows unchanged in both cases.

Right now, in the success path of MyWlqFragment, `optJSONArray("listitem")` is tried first. When it returns null, a separate else branch reads `optJSONObject("listitem")` and repeats the `fromJsonToJava(itemObj, MyWlqEntity.class)` call and the `mList.add`. The two branches can drift apart. MyRecvMsgFragment, HFXxydDetailFragment and HFWlzsDetailFragment repeat the same pattern. My plan is to normalise first: if the array is null, wrap the single object in a fresh one-element JSONArray, then run a single loop. I prefer this to a shared helper because each screen builds a different entity type, and one builds DialogEntity by hand.

The tricky case is a missing "listitem". Before, a null itemObj went straight into fromJsonToJava. After, the wrapped array holds that null, and `optJSONObject(0)` should give null again, so the behaviour is probably identical. I still need to confirm how `put(null)` behaves. `page++` still runs first. A test should cover an array of several items and a single object, and check the row counts in each screen's list.